If the user leaves the main app-list screen while the installed apps are still loading, the loading dialog stays attached to a destroyed activity. The background load also keeps running and later tries to fill in the list for a screen that no longer exists. Closing the screen mid-load should dismiss the dialog and stop the load, so that the list is never populated afterwards.

Right now MainActivity.initData calls showProgress and starts an AppLoadTask. Per its comment, the dialog stays up until AppLoadTask.onPostExecute hides it. onDestroy only calls super.onDestroy, so if the activity is destroyed first, nothing dismisses the dialog or stops the task. When the task finishes, onPostExecute still runs against the dead activity: it hides a dialog whose window is gone and probably sets appAdapter. My fix is for onDestroy to call loadTask.cancel(true) and then hideProgress before calling super. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the adapter never gets built. I'd rather do this than add an isDestroyed/isFinishing guard inside onPostExecute, because cancelling also interrupts the work itself. I still need to check that loadTask is always assigned before onDestroy can run, and that hideProgress does nothing when the dialog is already gone. I'll also update the initData comment.

The test builds the activity only through create, takes ShadowDialog.getLatestDialog and asserts it is showing. It then destroys the controller and asserts the dialog is no longer showing. Because the background work may still be in flight, the test loops briefly: it sleeps and idles the main looper, stopping early if appAdapter appears. At the end it asserts that appAdapter is still null.